The self-administration test suite has no test for opening an account from the "Same Day Value Transfers (SSVS) & Own Transfers" limits screen and checking that the account dialog shows that account and its limit. A regression there would go unnoticed. I want a test that selects the Acme Call Account, displays it, and checks that its identifier and its 250,000.00 limit appear. The operator audit/verify/release test also needs to target operator OPXC instead of OPX3, probably to match the operator the fixture data intends for that flow.

The suite already has a `limits(title, panelClass)` helper. It opens a limits panel inside the "User Accounts & Limits" area and returns its container, and other tests use it to drive the statutory and SSVS screens. What no test does yet is go from the SSVS & Own Transfers list into the account detail dialog, `SsvnOwnAccMainDialog`, and check what it renders. So I add a test that opens the panel with `limits(..., SsvsOwnMain.class)` and drives the "Display" action.

The list loads in the background, so I can't grab the first JTable at once. I use `LogonJobsTest.await` over `LogonJobsTest.all(limits)` and wait for a JTable whose text contains "Acme Call Account". Once it is there, I select the row whose column 1 contains that name, on the EDT through `invokeAndWait`. I pick the row by content rather than by a fixed index, so the test doesn't depend on row order. The extra check on the whole table's text inside the loop is redundant but harmless. Then `pressEnabled(limits, "Display")` waits for the button to become enabled after the selection and presses it.

The dialog is a separate Window, so I wait for it with `LogonJobsTest.showing(null, SsvnOwnAccMainDialog.class, null)`. Its fields probably fill in after it appears, so I wait a second time until its text contains "ACMECALL". That confirms it is the selected account. Only then do I call `assertShows(account, "250,000.00")`, which pins the limit value as the formatted figure a user would see. Checking the identifier before the amount means a wrong-account dialog fails clearly and doesn't look like a formatting problem. This needs an import of `SsvnOwnAccMainDialog` at the top of the file.

Cleanup matters because the tests share one `frame`. I dispose the dialog and remove the "User Accounts & Limits" panel on the EDT, so later tests that open that panel or search for windows don't find leftovers. Other limits tests probably clean up the same way, and this matches that.

Separately, `operatorCapturedIsAuditedAfterItsPrintVerifiedAndReleased` is keyed on operator "OPX3" in four places. It waits for that code in the list, selects that row, and reads `selfoperators` OSC for it after verify (expecting "VE") and after release (expecting "A"). The operator meant for this captured-then-audited flow is probably "OPXC" in the fixture data, so every reference moves to "OPXC" together. If any reference is missed, the test would select one operator and check the store for another, and fail or hang. I'll still confirm in the fixture store that OPXC starts in the captured state and that no other test changes it first.

For the new test, the points to pin are these. Selecting the Acme Call Account and pressing Display must open `SsvnOwnAccMainDialog`. The dialog must show that account's identifier, ACMECALL. It must show the limit as 250,000.00. For the operator test, the behaviour it checks stays the same: audit and print lead to "VE", and release leads to "A". Only the operator it runs against changes.